The audio screen's activity class is full of guards that can never change the outcome. It checks whether string literals such as "audio_cache.dat" are non-empty. It checks a receiver for null right after creating it with new. It repeats the share-menu null check inside a block that already passed it, and sets the same show-as-action flag twice. This noise hides the real logic of cache-file switching, receiver registration and menu setup, and it makes review harder. I want these redundant conditions gone with behaviour left exactly as it is, in step with similar cleanup in the cache service and playlist manager.

When the cache service connects, the activity wraps all of its file-switching logic in a check that the literal "audio_cache.dat" has a positive length. A literal's length is fixed, so that check always passes. The later check that hands "Audio630250_cache.dat" to AudioCacheLoader has the same kind of always-true first condition. In the menu setup, shareMenuItem is tested for null and given SHOW_AS_ACTION_ALWAYS. Then, inside that block, it is tested for null again and given the same flag a second time before the icon is set. In receiver registration, each of audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver is assigned a fresh instance and then checked for null before registerReceiver is called. A constructor result is never null in Java, so that guard is dead too.

None of this is a bug. The cost is the extra nesting and the impression that these cases can happen. A reader of the service-connect block has to work through four levels of conditions to find the three real branches: a null cacheMap, a current file that is missing or empty, and a different current file that must be saved before switching. Removing the outer literal check lifts that structure up one level with no change to what runs.

I'm deleting the conditions rather than turning them into asserts or comments. The only alternative the code suggests is to keep the checks "for safety", but they protect against nothing. For the share item, I keep the outer null check, since findItem can really return null. Inside it, one setShowAsAction call and the setIcon call are enough. For the loader hand-off, the real conditions stay: wasNotFound for "Audio630250_cache.dat", and the comparison against currentFileName.

I need to make sure I don't drop anything that matters. The receiver null guards sit inside outer `== null` checks on the fields, and those outer checks are meaningful because they prevent registering twice. They stay. In the cache block, both else branches must keep calling switchCacheFile with false. The missing-or-empty-name branch must keep passing true, and the save path must still call putCacheMap and saveCache before switching. The `equals` calls are made on the literal, so a null currentFileName is still handled without a null-pointer exception.

The same cleanup runs through related classes. In AudioCacheService, the receiver guards go, and the savingFileName and loadingFileName initialisations move out of those guards so they still run right after registration. A redundant cacheMaps check after lazy creation goes, and so does a nested `map != null` repeat. In Audio630250_PlaylistManager, the expander is built with new, so checking it for null is meaningless. Its else branch setting playlist to null goes, while the outer else that sets playlist to null stays. Other generated screen activities probably carry the same patterns and still need a look.

Since behaviour should not move, tests should pin down the existing outcomes. When the service connects with a null cacheMap, it switches to "audio_cache.dat" without loading. With an empty current name, it switches with loading. With another current name, it saves that file first. The leftover per-screen file reaches the loader only when it is not marked not-found and is not the current file. Each of the three receivers is registered once, even across repeated registration calls. The share item, when present, shows as an action with the share icon.